Right now `OssUpload.doUpload` gives callers no signal of success or failure. Client errors such as network failures or timeouts, and service errors, are only printed or logged. Callers should be able to tell whether the object was actually stored, so they can react, for example by retrying or telling the user.

Today `doUpload` builds a `PutObjectRequest` and calls `oss.putObject`. It catches `ClientException` and prints the stack trace. It catches the service exception and logs its fields, including `hostId` and `rawMessage`. Then it returns Unit. Every outcome looks the same to the caller, so nothing upstream can branch on failure. Rethrowing the exceptions would force every caller into try/catch and discard the logging the method already does. A Boolean keeps the existing catch blocks as they are and gives callers a simple yes/no.

I return true right after `putObject` completes inside the try. Both catch blocks fall through to a single `return false` at the end, so every path ends in a return. I'll document the meaning on the function. Existing call sites probably still compile, because they can ignore the result, but they should be checked so the result gets used. Any other exception type still propagates as before. A test should pin down true on a successful put and false when `putObject` throws either caught exception.